The bet screen prints receipts through an external Bluetooth printer class, and that class is being replaced by the app's own Bluetooth printer, which sends text over a serial-port socket as GBK bytes, the encoding the receipt layout measures its columns in. The bet screen has to move to it. Overview and single-bet receipts must print as before, leaving the screen must close any open printer connection, and the PDF snapshot must still get a file name built from the current print data.

Right now BetFragment imports BluetoothPrinter from the printer package. In onStop it checks bluetoothClient.isOpen() and then calls the static BluetoothPrinter.disconnectAll(). The overview and single-receipt paths hand their text plus a trailing newline to bluetoothClient.send(). The new class in the bluetooth package names these differently. isReady() is true while its output stream is non-null. print(text) writes GBK bytes, flushes, and only logs an IOException. The static release() nulls every connected printer's output, closes the sockets and clears the list. So the import changes, onStop calls isReady() and release(), and both print paths call print(). onStop still sets bluetoothClient to null afterwards, so the print paths treat the printer as unbound until the next onStart.

print() dereferences output without a null check. I need to confirm that the guards returning early before each print call still cover a printer that exists but is not ready yet. connect() now runs on a background thread and calls onConnected there, so the code that creates and connects bluetoothClient, probably in onStart, needs a look for anything that touches the UI from that callback.

The snapshot name also has to follow Screenshots, which now offers baseName taking the print data and an item count. I pass currentPrintData.getItemModels().size() and keep the ".pdf" suffix. A test should pin that onStop releases an open printer, that each print path sends its text with "\n" exactly once, and that the PDF file name ends in ".pdf".